The home-page test stops checking too early. It confirms that tapping the first banner opens WebActivity with the title "新人主播", but it never checks that the URL passed along leads to a page about that promotion. It also never confirms that the charm list on the home tab gets filled. The test should prove that the banner links to real content and that the charm list shows more than one entry, so that a broken link or an empty list makes it fail.

Right now homeShowsCategoryPagesAndItsEntries clicks through the tabs, the anchor entry and the search button. It then waits for the banner to get children, taps the first one, and asserts only the class of the started intent and its "title" extra. The "url" extra could be empty or point at nothing and the test would still pass. Nothing waits on or inspects rv_charm either, so an empty charm list goes unnoticed.

I want to fetch the page behind the "url" extra and assert that its body contains "新人主播". The test base probably has a page(...) helper for this, since other tests fetch pages the same way. That call may throw a checked exception, so the test method has to declare throws Exception. For the charm list, I look up rv_charm and waitFor its child count to go above 1. One child might only be a header or a placeholder, so more than one is a fair sign that real rows arrived. Doing this before the banner tap keeps the order natural: home data loads first, then I navigate away. assertTrue probably needs a static import in this file if it is not already there.